The bit values carried in the MAIN_ACTIVITY_KEY extra (1, 3, 4, 8, 16 and so on) are hard-coded as bare numbers at every call site. Senders and MainActivity should share one set of named values. Today they must agree by convention, and a silent mismatch misroutes or fails to close the activity.

This dialog fragment starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts 1 under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY". Per the comment, CachedFragment.activityFlags() reads that value back. MainActivity treats bit 1 as restart and bit 4 as finish. Other senders use 3, 4, 8 or 16, and the only record of what each number means is comments like "flag 4: close the window". Nothing ties a sender's literal to the check that reads it. I'm putting the bits in one shared class of named int constants rather than an enum. The values are ORed and masked, for example fragmentFlag | 1 and value & ~1, so they have to stay plain ints with the same values. The behaviour must not change.

Here I only swap 1 for the restart constant and add the import. Every other sender and reader has to move at the same time, and that includes CachedFragment.activityFlags(), which still needs a look. A test should pin each constant to its current number and check that clearing the restart bit leaves the other bits set.